In the bottom navigation menu adapter, the local variable holding the decoded icon SVG is named `decodedSVG2`. The trailing "2" suggests a second variable that doesn't exist, and the casing doesn't match Kotlin conventions. It should get a clear, conventional name so the binding code reads cleanly.

Inside the try block that binds each row's icon, the adapter URL-decodes `item.iconSvg` as UTF-8 into `decodedSVG2`. It then passes that to `Sharp.loadString` and uses the resulting drawable for the icon. The name is misleading, since there is no first decoded SVG in this scope. It also breaks camel-case style for acronyms. I'm renaming it to `decodedSvg`, which matches `iconSvg` and `svgDrawable` nearby. It's a purely local rename, so nothing outside this method references it. I'm keeping the declaration outside the try as a `val` with deferred assignment rather than restructuring it. That keeps the change minimal and leaves the existing comment about skip-on-failure behaviour accurate.

Behaviour must not change. The decode charset and the Sharp call stay the same, and so do the failure path that skips updating icon, tint and label. No test is needed beyond confirming it compiles, and perhaps that icons still render for valid encoded SVGs.